The description module, and with it the allergens popup, no longer builds against the app's current shared code. The hasItems extension now lives in a different package, the module base class has changed, and the confirm-popup builder now takes its title, message and button differently. I want the module to build again. Tapping the allergens button should still open the same popup, with the same title, text, link and button.

Right now DescriptionModuleView imports hasItems from extensions and ModuleContainer from modules. For the allergens popup it sets titleRes, messageText and positiveTextRes as properties on ConfirmPopupBuilder and then calls show(). None of that matches the shared code any more. hasItems is in app.extensions. The base module view is moduleview.BaseModuleView. The builder wants setTitleRes, a message property, setPositiveTextRes and build(). I'll import BaseModuleView under the alias ModuleContainer, so the class header and every other reference to ModuleContainer in the file stay as they are. That keeps the edit down to the imports and the popup block, instead of renaming the base class throughout the file. The extensions.onClick import, HeightUpdateListener and the other imports stay unchanged.

Inside the popup, the logic should not change. The title still depends on isMnu, choosing between mnu_allergens_popup_title and allergens_popup_title. The message is still the allergens_popup_text_v2 string followed by the optional allergenurl section and the HtmlUtils-parsed text, and it is still wrapped in SpannedString. I still need to check whether build() also displays the popup or only creates it; if it only creates it, the popup will never appear. A test should tap the allergens button in both the MNU and non-MNU cases. It should confirm that the dialog actually shows with the right title, that the message includes the URL section only when allergenurl is present, and that the positive button uses allergens_popup_positive_button.